Navigation route content still casts the result of ViewModelProviderHelper.viewModel back to TrafficViewModel, even though the call already receives TrafficViewModel::class.java. These redundant casts add noise, trigger "no cast needed" warnings, and hide the fact that the helper is typed. The casts should go without changing behaviour, in line with similar cleanup elsewhere in the codebase.

In both traffic routes the code builds a Hilt factory and picks CreationExtras, using ownerEntry?.defaultViewModelCreationExtras or CreationExtrasEmpty when there is no owner entry. It then calls ViewModelProviderHelper.viewModel with TrafficViewModel::class.java and casts the result with "as TrafficViewModel". Other call sites of the same helper, such as the BriraRelDetailViewModel and TransitResultPageViewModel uses, are also dropping their casts. That suggests the helper is generic and returns the type named by the class argument, which makes these casts dead weight. I'll drop both casts. One route keeps its explicit TrafficViewModel annotation and the other relies on inference. I could force an explicit type argument, but passing the Class already fixes the type, so I don't need to.

Nothing at runtime should change. The group start and end calls, the extras fallback and the handling of the area code and company code stay as they are. I still need to confirm that the helper's signature really returns T rather than Any or ViewModel. If it doesn't, removing the casts would break compilation. The existing navigation tests should keep passing. A compile check that viewModel is typed as TrafficViewModel is enough to lock this in.